The HTTP error helpers in the shared `unnamed` package are changing shape. The `isHttpError` property is being replaced, and `httpCode` is becoming a function rather than a property. Upload error handling needs to keep building and keep classifying 4xx, 429 and 5xx failures exactly as it does today.

UploadErrorHandler decides what to do with a throwable in a `when`. A 4xx response other than 429 completes silently. Within that, a 429 returns a Completable that calls `retryUpload()`. A 5xx is logged through AppLogger3 and swallowed. The branch conditions read the `isHttpError` and `httpCode` extension properties from `unnamed`. Those helpers are moving to `isHttp()` and `httpCode()` functions, so this file has to follow. UploadError.fromCause is being switched the same way.

The fix is mechanical. I replace the import and call the functions in every condition, and leave the arithmetic (`/ 100 == 4`, `/ 100 == 5`, `== 429`) and the branch order alone. I could keep a local property shim, but that would leave two spellings of the same check in the code, so I call the helpers directly.

One thing still needs a look: whether `httpCode()` behaves like the old property for throwables that aren't HTTP errors. The `isHttp()` guard evaluates first, so this probably doesn't matter. Tests should confirm that 404 completes, 429 triggers the retry, and 503 logs and completes.